Spacing arrangements for rows, columns and lazy lists are built everywhere through two helpers whose names say nothing: `gw3` and `mc4(17)`. Anyone reading a layout call cannot tell that the first argument is a gap in dp, that the boolean is a flag, or what the second helper supplies. We want these helpers to carry descriptive names across the codebase, with layouts behaving exactly as they do now, so the UI code can be read and maintained.

In this object, two composables build a spacing arrangement with `gw3(8.0f, true, mc4(17))`. They feed it to lazy lists next to a `PaddingValues` content padding, and in one place a `gw3(2.0f, false, ...)` goes into `ColumnPolicies.columnPolicy` with a vertically centered `udd(...)` argument in place of `mc4`. The same pattern shows up in sibling helpers for rows and columns, with gaps of 2, 4, 8 and 12. From the usage, `gw3` appears to be a spaced arrangement: a gap, a boolean that is probably a layout-direction or relative flag, and an alignment or dispatcher object. `mc4(17)` looks like a class whose integer selects a behaviour, so I'm naming it `MultiTypeDispatcher`, and `gw3` becomes `SpacedArrangement`.

This is a rename and nothing more. Every argument value stays the same, including the gap floats, the boolean and the `17` tag, so spacing and alignment do not change. The `udd(Alignment.CenterVertically, 11)` call remains as it is, because it is a different helper and I'm not confident enough to rename it yet. One alternative is to add typealiases or wrapper functions and leave the old names in place. I'd rather not, because two names for one type would keep the confusion alive.

The rename touches more than call sites. A parameter in UiHelpers9 is typed as `gw3`, so type references have to move as well. The class declarations themselves, and any other files that use them, need the same update, or the build breaks. A compile of the whole module is the main check. A screenshot or layout test on one lazy row and one column with gap 8 would confirm the spacing is unchanged.